The background tab fragment behaves correctly, but it is hard to read. Parameters and locals carry names like `f`, `z`, `i`, `str`, `aList` and `scaleMode3`, and there are redundant aliases of `this` and throwaway temporaries that only forward a value once. The comments already talk about values such as the slider value, the from-user flag and a position, but the code does not use those words. I want the names to say what each value means so the mode, slider and colour-selection paths can be followed and reviewed easily. Behaviour, analytics event names and the public method signatures must stay exactly as they are.

The fragment works, but most of its locals and parameters have opaque names. `onSliderChanged` takes `float values, boolean z`. `dispatchSliderChange` takes `f` and `z`, and `setValueLabel` takes `f`. `onSelectColor` takes `arrayList` and `i`, even though its null check already reports the name "dataList". `selectMode` builds the analytics suffix in a variable called `str`. `updateTabStates` carries the current mode through `scaleMode2` and then `scaleMode3`, and it also has a one-shot `scaleMode` local that only holds `ScaleMode.DEFAULT`. On top of that, the constructor and the view setup copy `this` into `backgroundTabFragment` and `backgroundTabFragment2` just so lambdas can use it.

I plan to rename in place. I will not restructure the code. For example, I could collapse the seven repeated `getSharedViewModel()` calls in `updateTabStates` into one lookup. That is tempting, but it changes call counts and mixes a cleanup with a behaviour-adjacent edit. So the parameters become `value` and `fromUser`, `dataList` and `position`, and the suffix becomes `eventSuffix`. The mode flows through a single `currentMode`, and I drop the `scaleMode3` copy and the `scaleMode` temporary by comparing directly against `ScaleMode.DEFAULT`. The list in `createBackgroundList` becomes `backgrounds`, and the inflated binding becomes `binding`. The click-listener lambda parameter becomes `button`. I also update the comment about `onSelectColor(i)` to say `position`.

The `this` aliases need a check before I remove them. In a Java lambda, `this` refers to the enclosing instance, so `createAdapter(this)` and `onDefaultClicked(this, button)` capture the same object that the final alias held. The lazy lambda in the constructor still defers `createAdapter` until first access, which is why the comment about `requireContext` stays true. The click listeners are created in the view setup after the binding exists, just as before.

A few details must not drift. The `fromUser` flag is still ignored, as the doc comment says, so programmatic slider changes keep reaching speed, renderer volume and the label. The `(long) value` cast still truncates toward zero. `CollectionsKt.getOrNull` still makes an out-of-range position a no-op. The null-mode branch still shows the image panel and hides the colour panel. `currentMode` starts as null and is only filled when a shared view model exists, which keeps that fallback path intact. The switch still throws `NoWhenBranchMatchedException` for an unhandled constant after the mode has been applied. The three analytics suffixes "blur", "fill" and "color" stay byte-for-byte identical.

`onSelectColor` and `dispatchSliderChange` are public, but Java parameter names are not part of the call contract, so callers should not need edits. I should still search the project for any reflective or named use of them, though I expect none. The `checkNotNullParameter` message for `onSelectColor` already reads "dataList", so after the rename the message and the parameter name finally agree. The "slider" and "inflater" messages stay as they are.

A test should pin down behaviour rather than names. Selecting each mode should log the matching `xslide_control_tab_bg_` event and set alpha to 1.0 on the chosen button and 0.5 on the others. With no shared view model, the image panel should be visible and the colour panel gone. A slider value like 10.7 should show "10" and push the same value to speed and volume whatever the from-user flag is. `onSelectColor` with an index past the end should change nothing, and a valid index should set the model, the adapter highlight and the preview in that order.